The home feed fragment crashes in a few situations. On the nearby feed, when the city changes or the user pulls to refresh, the app crashes if no location fix exists yet. Pulling to refresh or loading more before the feed request is set up also crashes. So does caching feed data after the fragment has been detached, because the background write still needs the fragment's context. The feed should instead fall back to loading without coordinates, stop the refresh or load-more spinner cleanly when nothing can be requested yet, and keep caching even if the user has left the screen.

In the city observer and in onRefresh, the code checks whether LocationManager's locationLiveData is non-null and then reads locationLiveData.value!!. The LiveData object usually exists before any location arrives, so that check passes while value is still null, and the !! throws. The check that matters is on the value itself. I'll change the condition to locationLiveData?.value != null. That keeps a null-safe path if the LiveData is ever absent, and geo then stays null so the request goes out without coordinates. There is a small gap: value is read more than once, so in principle it could change between the check and the use. Both paths run on the main thread, which probably makes this harmless.

onLoadMore and onRefresh both touch feedRequest, a lateinit. If the refresh layout fires before feedRequest is assigned, Kotlin throws. The fix is a guard on ::feedRequest.isInitialized. When the request isn't ready yet, the guard calls finishLoadMore or finishRefresh and returns, so the spinner doesn't hang. Building a default request inside the listener would also work, but it would duplicate setup logic that lives elsewhere.

cacheFeedData calls requireContext() inside a GlobalScope IO coroutine. If the fragment detaches before the coroutine runs, that call throws. I'll capture requireContext().applicationContext before launching. The application context outlives the fragment, so the file write still finishes and the fragment isn't kept alive. Cancelling the write when the view goes away would lose cached data, so I'm not doing that.

Tests should cover three cases. First, a NEARBY refresh and a city change with locationLiveData present but value null should produce a request with null geo and no crash. Second, refresh or load-more before feedRequest exists should call the matching finish method. Third, cacheFeedData followed right away by detaching the fragment should still write the cache file.